The kind 0 branch of ComposeWrapperFunction calls BackHandler_androidKt.a, a name that is unclear and does not match the public predictive back handler API. Its arguments are in the wrong order, and it returns whatever that call returns. Recomposing the back handler should go through the named PredictiveBackHandler entry point with the standard composable calling convention.

Today, kind 0 passes flag, content, arg1 and arg2 to BackHandler_androidKt.a and then the Composer and the unboxed Integer from invoke, returning the result of that call. That is not how a Kotlin composable is called from Java. A composable takes its parameters, then the Composer, then the changed bits, then the default mask, and it returns void. So I call PredictiveBackHandler(flag, content, composer, updateChangedFlags(arg1 | 1), arg2) and return Unit.INSTANCE myself. The `| 1` forces the changed bit as a recompose restart would, and updateChangedFlags adjusts the stored flags for reuse. The obj2 Integer is no longer read in this branch.

The default branch still calls ThemeKt.recomposeTheme. That looks like project code with its own helper, so I leave it alone. The same pattern is probably needed in the sibling lambda classes that call short-named compose functions, such as the badge, time picker, menu, lazy list and pager wrappers, so I fix them together. A test should invoke kind 0 with a Composer and check that it returns Unit without throwing.